On the received-packages screen, switching between package types while a load is still in flight can mix lists: a slow reply for the type the user has already left still lands and overwrites or appends to the current list. Also, when loading a later page fails, the next scroll skips that page instead of retrying it. The list should show only data for the selected type, and failed page loads should be retried on the next attempt.

Today getProducts(type) sends a PackRecGoodsRequest with the type, 4 and pageNumber. In handleResponse and handleError it only checks getActivity() before touching the UI. Nothing ties the reply to the type that is current when it arrives. So if the user switches tabs, a late reply for the old type runs anyway. It clears products on page 1 and fills in the old type's data. To stop this, I make the type parameter final so the callbacks can capture it, and I return early when it doesn't match currType, using TextUtils.equals so nulls are handled. Dropping the stale reply seems simpler than cancelling the request, and it doesn't depend on the request API supporting cancellation. I still need to confirm that currType is a field, and that it is updated wherever tabs switch (probably in the tab handler), before the new request starts.

For paging, pageNumber is evidently bumped before a later page is fetched, and it is rolled back when a page comes back empty. A non-success status or a network error leaves it advanced, so the failed page is skipped. I decrement it when it is greater than 1 in both failure paths. Page 1 is never rolled back. Tests should check that a stale-type reply changes nothing, and that a failed page 3 leaves pageNumber at 2.